Opening another player's card from different parts of the app does not behave consistently. The friends list, gift and friend messages, letter heads, group heads and the nearby and rank lists each record the chosen player in a different static field on ApplicationContext before starting ObjectCards. The card screen can only read one of them, so some entry points probably show a stale or wrong player. Every place that opens a player's card should hand over the chosen player the same way, so the card always shows the player who was just tapped.

In this listener, each tab records the tapped player in ApplicationContext.selectedUserId and then decides what to open. Case 0 is the nearby list, where pos is offset by one for the header row and the id comes from the card's getCardX(). The rank tabs, cases 1 to 4, index rankAdapter1 through rankAdapter4 directly and take the id from getSeatCol(). Elsewhere the same job writes selectedPlayerId, viewObjectId or viewedUserId. ObjectCards can only read one of these, so which entry points end up on the right player depends on which field it reads. That needs a look, but the mismatch is the likely cause.

I don't want each caller to keep its own field, and I don't want ObjectCards to check several fields in turn. That would keep the question of which field is current unanswered and let stale values win. Passing an intent extra is another choice, but every caller relies on the static hand-off, so I'm using one shared field, targetUserId, everywhere. Here that means renaming the five assignments and nothing else. The header offset, the own-card comparison against ApplicationContext.userInfo.getCardX(), and the MyselfCard branch all stay as they are. The assignment still happens before the own-card check, so tapping your own entry still sets the field. In the nearby tab that opens nothing, and in the rank tabs it opens MyselfCard. ObjectCards has to read targetUserId, and any remaining reader of the old names has to be found before those fields are dropped, or the project won't compile.

A test should tap an entry in the nearby tab and in each rank tab and check that targetUserId equals that entry's id. In the nearby tab this must respect the one-row header offset. The test should also tap the user's own entry in each tab and check that the field is set, that MyselfCard opens in the rank tabs, and that nothing opens in the nearby tab.